The KeyValue and KeyIcon custom views read their XML attributes through a hand-maintained styleable array and bare index numbers, with comments explaining which index means what. That breaks silently if the attribute order changes. They should use the generated resource styleables with named indexes instead.

KeyValue's readAttributes gets its TypedArray from app.core.Styleable.KeyValue. It then reads the key text at index 0 and the value text at index 1, and a comment carries the ordering. KeyIcon does the same with reversed indexes: 1 for the text, 0 for the drawable. That inversion shows how easily the hand-written ordering goes wrong. If the custom array ever drifts from the declared attributes, the wrong attribute is read and nothing fails at build time. The project already generates R.styleable.KeyValue and KeyValue_kv_key/KeyValue_kv_value, plus KeyIcon_ki_text and KeyIcon_ki_icon. Using those makes aapt own both the array and the indexes, so the comments can go along with the import.

Once both views use R, app.core.Styleable probably has no callers left, but that still needs a look before deleting it. The declare-styleable names must match kv_key, kv_value, ki_text and ki_icon. A test should inflate each view from XML with these attributes and check that the key and value text, and the KeyIcon text and drawable, end up in the right child views.